When the partition query in OLHIPartitionPanel fails, the SQLException is swallowed silently. The tree just ends up partial or empty with no trace anywhere. Failures should be recorded with the exception details so users and maintainers can diagnose why partitions are missing.

Today the loop in OLHIPartitionPanel adds a DefaultMutableTreeNode under _root for each row of the result set. If a SQLException is thrown, the catch block only returns. The comment there says that nodes already added stay in the tree and that the finally block closes the result set through DBUtil.closeResultSet and releases the lock. The failure itself leaves no record, which is why a broken query looks the same as a table with few or no partitions.

I'll use java.util.logging. I'll get a Logger keyed on the class name and log at WARNING with the exception message and the exception itself, so the stack trace is kept. The early return and the finally cleanup stay as they are, so the partial-tree behaviour doesn't change. The comment needs updating to mention the logging. Rethrowing or showing a dialog would change how the panel behaves, and this change is only about diagnosis. ex.getMessage() can be null, but passing the throwable still records the details. A test should force a SQLException and check that a WARNING record carrying that exception is emitted, and that the cleanup in the finally block still runs.